The add-to-cart checkout path still uses the old flow helpers and a numbered dispatcher object to route results. Other checkout and cart collectors are moving to the shared flow utility. This one should match them, so all result handling follows one consistent pattern.

Right now `AddToCartLambda` wraps `CheckoutByIdsFlow` in `flow(...)`, passes it through `FlowUtils.wrap` from the `flows` package, and collects it with `FlowUtils.collect`. The sink is `EventDispatcher(9, responseCallback)`, so the callback is reached through a dispatcher keyed by an integer whose meaning is unclear. The sibling loaders in this package, and the cart callbacks, are moving to `app.util.FlowUtils`. There, `prepare` takes the source directly and `collectWith` takes a plain lambda. I want this file to follow the same shape.

I'll import `app.util.FlowUtils` and pass `CheckoutByIdsFlow` straight to `prepare` without the `flow(...)` wrapper, the way `loadPaymentMethods` does with `SessionTokenFlow`. I'll collect with a lambda that casts each emission to `AuthResult` before calling `responseCallback`. That cast fails if some other type is ever emitted, so I still need to check that `CartAdapterCallbackLambda` accepts `AuthResult`. The `flow` and `EventDispatcher` imports probably become unused. A test should check that a checkout result reaches `responseCallback` unchanged.